Activities call backend services by bare numeric IDs such as 10002 and 10001, spread across many screens. It is hard to tell what each call does, and easy to mistype one. Every service call and its doc comment should refer to a named, shared identifier for the service.

Right now LoginDetailActivity posts the phone number and referral map with callManager.callService(10002, ...), and its class comment repeats "service 10002". The same pattern runs through LoginActivity (10001), SubscribeActivity (10008), NetworkActivity (10009), NewsDetailActivity (10003), RedeemActivity (10005), MainActivity (10011, 10016), UserByLevelActivity (10014) and HowToWorkActivity (10015). Nothing ties a number to its purpose. I want each screen to import Urls and pass a named tag, here Urls.TAG_LOGIN_STEP_TWO. I could define a local constant in each activity, but a central Urls class keeps the mapping in one place next to the networking code.

The values must match what CallManager probably switches on. A mismatch would send calls to the wrong endpoint, so I need to check each tag's value against the old literal. Doc comments should name the tag instead of the number. Behaviour otherwise stays the same, including repeated taps each sending their own call. A test should confirm that each tag equals its former number.